The bottom-tabs update in BottomTabsUpdater leaves bad tab JSON unhandled: the JSONArray constructor throws a checked JSONException, yet neither updateBottomTabs nor invoke reports it. The exception should be declared and, when it arrives through the lambda's invoke, surface as an unchecked argument error.

Today updateBottomTabs does nothing for null. For anything else it turns the input into a string, wraps it in a JSONArray, parses custom buttons from it, and sets the active tabs to the first getTabCount minus one buttons. The doc comment already says a non-array value makes the JSONArray constructor throw JSONException, but the method doesn't declare it. invoke, which comes from the Function1 lambda, calls the method directly. So the checked exception slips out of a signature that promises none. I'll add throws org.json.JSONException to updateBottomTabs so direct callers must deal with it; any such callers probably need a look.

invoke is fixed by the Function1 contract and can't declare checked exceptions. So I'll catch JSONException there and rethrow it as IllegalArgumentException with the original as cause, since bad input is an argument problem. I'm not swallowing it, because silently skipping a malformed update would hide errors. A test should show that null still returns Unit with no change, that a valid array sets the tabs, and that a non-array value passed to invoke throws IllegalArgumentException with a JSONException cause.